The title bar view model no longer lines up with what it depends on. The conversation info provider now exposes the user info flow, the conversation state flow, the title and the avatar through getter functions rather than properties, and the title bar state is being reshaped with clearer field names: a stranger flag instead of "private", a voice call flag instead of "audio call", a generic subtitle instead of broadcast-specific fields. The view model should build against the reshaped provider and state so the title bar keeps showing the same content for every conversation type.

Right now the view model reads `conversationStateFlow`, `userInfoFlow` and `avatar` as properties on the provider. It also builds `TitleBarUiState` with `showPrivate`, `showAudioCall`, `lastSeenState` and `groupInfoUiState`, and in the broadcast branch with `showBroadcast` and `broadcastTitle`. The provider interface now declares `getUserInfoFlow()`, `getConversationStateFlow()`, `getTitle()` and `getAvatar()`. The view wrapper already reads `groupUiState`, `userInfoState.title` and the plain `isMember`, `isBanned` and `isDisbanded` properties. So every one of these call sites is stale and the view model has to be brought in line.

The fix is a mechanical rename, and behaviour should not change. Both the group and single-chat `combine` blocks take the flows from the getter calls. The stranger flag still comes from `strangerUiState?.isStranger ?: false`, and the voice call and last seen flags still come from `showPhoneCall` and `showLastSeen`. The broadcast state sets the subtitle flag to true and uses `broadcastTitleInfo?.second` as the subtitle text. `newAvatarUiState` starts from `getAvatar()` and only takes the remote avatar for group conversations when it is non-empty. I want the provider to hand back the same backing StateFlow on each call. If a getter built a fresh flow each time, the `combine` blocks would still work, because `combine` emits only after every source has produced a value. But that is worth a look in the implementation. I am not adding compatibility aliases for the old names, because the wrapper already uses the new ones.

Other consumers of `TitleBarUiState` and of the provider probably need the same renames, and they need a check. Tests should pin down a few things. A broadcast conversation gives a subtitle flag of true with the member-list text and a null avatar state. A null stranger state gives a stranger flag of false. A non-group conversation keeps the provider's avatar even when a remote avatar is supplied. A group conversation prefers a non-empty remote avatar.